The credit card limits code uses different names for the same concept depending on where you look. One class says singlePaymentLimit, another singlePayment; one says value, another limit; one says amount, another max. Reading and maintaining the limit-increase sheet and the planning and onboarding mappers is harder than it should be. I want one naming scheme for limit fields used the same way throughout, with no change in what users see.

The limit-increase bottom sheet reads the new limits through result.newLimits.limits. It gets current and new amounts through .value on singlePayment, installmentsPayment and total. It formats the expiration date with formatLongDateWithPrefix(withPrefix = false). Once the shared models are renamed, these accesses become result.newLimits.newLimits and .limit on each bucket. The date call now takes a string, prefixForYearPrefix, and passing an empty string probably matches the old "no prefix" behaviour, though I still need to check that function's body. The other call sites need the same renames: totalLimit/singlePaymentLimit/installmentsLimit go to total/singlePayment/installmentsPayment, amount goes to max, unifiedLimit goes to total, requestRenewalCost goes to monthlyCost. Renaming everything at once lets the compiler find every stale use. Keeping old names as aliases would only keep the confusion alive.

The unchecked casts to CreditCardUnfoldedLimit and CreditCardUnifiedLimit stay as they are. The comment already says a kind mismatch throws ClassCastException, and this rename does not change that. Tests should check that the unfolded branch still pairs single-payment values in newLimitView and installment values in currentLimitView. The unified branch should still bind the total pair. The expiration text should still have no prefix.